The clinometer UI flow assembles GarsaraData itself. It takes the view model's seven screen settings flows, casts them to a list of Serializable flows, and combines them into GarsaraData inline. That screen-state data should belong to the view model and be exposed there, so there is a single source of it that other code can reuse. The UI flow should consume that exposed data and not rebuild it.

Right now garsaraUiFlow puts dalleDorSize, screenSize, degreesShown, lockAxis, helpLineXEnabled, helpLineYEnabled and rotation into a list with an unchecked cast to List<Flow<Serializable>>. It then runs combineTransform over them, calling emitGarsaraData with the view model. Each call builds a fresh, uncached flow, and the flag list lives in the UI layer instead of next to the flags. I want GarsaraViewModel to own a garsaraData field, built by GarsaraFlow over the same seven flows in the same order. The per-step work goes in a GarsaraStateMapper next to emitGarsaraData, which it just delegates to, so the mapping logic stays the same. That beats keeping combineTransform here and merely moving the list, because the mapper then has a name and the view model holds one instance.

On this side, garsaraUiFlow just casts viewModel.garsaraData to Flow<GarsaraData>. The imports for emitGarsaraData, Serializable and combineTransform go away, and I update the doc comment. The order of the array matters, because emitGarsaraData indexes the values by position. The field is initialized before uiState, which I should still check against the constructor. A test should drive the seven flags and check that the GarsaraDataUI output matches what the old inline combine produced.